The helpers that refunds, payments and order screens call to tell other screens to refresh go by many names. Some, like openRefundList, openRefundDetail, openOrderList and openReturnGoodsList, sound as if they open a screen, but they are called right after a refund or return succeeds, when the aim is only to notify order, refund and cart screens. Other screens use other names for the same kinds of notice. Each notice type should have one clear name that says it sends a notice and opens nothing, and this screen should use those names.

In RefundOrderApplyActivity the notification calls read like navigation. After a refund submit succeeds the code calls openRefundSuccess. After a goods return succeeds it calls openReturnGoodsList. In the success dialog's click handler it calls openRefundDetail with the reason type and data, then openRefundList for tab 0 and for tab 2 or 3 depending on isReFund and isReturnGoods. openOrderListIfPayFail starts OrdersActivity and then calls openOrderList(this, 0), which reads like opening the order list a second time. These calls are probably there to tell already-open list and detail screens to reload or switch tab. Across the project the same notices have many aliases (refreshOrderList, openOrderTab, refreshOrderTab, sendRefreshBroadcast), so nobody can tell which ones match.

I want one send-prefixed helper for each notice type, with every caller moved to it: sendRefreshOrder for a tab refresh, sendChangeOrderTab, sendRefundApplySuccess with type and id, sendRefreshRefundDetail, and sendRefreshReturnGoodsDetail. I could keep the old names as thin wrappers, but then the misleading names stay in use. Renaming only this screen would leave the other screens with their own aliases, so the payment, cancel, detail and adapter callers move too.

The hard part is getting each mapping right. openRefundSuccess becomes the refund-detail refresh, and openRefundDetail becomes the apply-success notice. I still need to check inside ActivityNavigator that each new helper sends the same action and extras the old one did, including the tab index and the type/data pair, so no receiver goes quiet. The control flow stays as it is: the refresh calls run only when openOrderListIfPayFail returns false, and the apply-success notice only when data is not empty. A test should capture the intents sent for each success path and check their actions and tab or type values against what the old calls sent.